ModeloTabelaRelatorioDiario keeps a numeroDias field that is written when the column names are prepared but, as far as I can tell, never read. It adds noise and suggests state the model does not depend on. Clean it up without changing how the table behaves.

In ModeloTabelaRelatorioDiario, prepararNomeColunas takes numeroDias as a parameter and, as its first step, copies it into a private field of the same name. It then builds the column list: "Código", "Descrição", "Linha", and so on. The method itself only needs the parameter. I have found no reader of the field, so it is dead state. Leaving it there invites someone to trust a value that nothing keeps in step with the columns. I plan to drop both the field and the assignment and leave the parameter in place, so callers do not change. Before deleting, I still need to search the whole class, and any subclasses or reflection users, for a read of numeroDias.

I am doing a similar tidy-up in ModeloTabelaRelatorioDiarioTurno, where contarTurnosVisiveis() moves out of the column loop so it runs once per call instead of on every pass. That should not change behaviour either. No logic changes, so the existing behaviour is what a test should pin: the column names and count produced for a given numeroDias stay the same.